The binding classes for our list item layouts have generic, numbered names like PhotoItemBinding4. From those names nobody can tell which screen or adapter uses which binding. I want each item binding named for the list it serves, starting with the "my greeting replied" list, so the code is easier to follow and safer to change.

Right now MyGreetingRepliedAdapter's onCreateViewHolder inflates PhotoItemBinding4 and passes the result to MyGreetingRepliedViewHolder, whose constructor takes that same type. The name only says it is the fourth photo-item binding. It gives no hint that it backs the greeting-replied row, with its icon, photo, title, subtitle, info and footer views. Other adapters use the same kind of name too: DeviceManagerAdapter uses ButtonBarBinding3, PhotoTypeAdapter uses TextRowBinding2, and so on.

I am renaming the binding type to something tied to its list rather than adding a wrapper or a typealias, because a typealias would leave two names for one thing. The layout it inflates (LayoutIds.photoItem4) and the child ids it looks up stay as they are, so runtime behaviour should not change. The adapter and the view holder have to switch together, or the constructor type will not match. I still need to search for any remaining uses of PhotoItemBinding4. A build, plus a quick check that the replied list still inflates and binds its rows, should be enough.